The debug screen's fitness chart button opens the charts page by looking up the fitness fragment class by its name at runtime and building the argument bundle by hand. If that lookup fails, all the user sees is a toast. The charts page is now part of the build, so the button should open it through the page's own launcher.

Right now `onFitnessChartClick` fills a Bundle by hand with a "fitness_type" int. That int is the ordinal of a random `FitnessChartType` drawn with `nextInt(2)`. The handler then resolves "com.gartetro.keep.fitness.FitnessFragment" through `Class.forName` and hands the result to `ActivityLauncher.startFragment`. A `ClassNotFoundException` turns into a toast. The comment says this was done because the fragment was not in the build yet, and that no longer holds. The key string and the argument format are copied from what the fragment expects, so they can drift apart silently.

I will import `FitnessFragment` and call its `FitnessChartLauncher.open` with the context and the same random chart type. The fragment then owns its own arguments, and the reflection and the try/catch go away. The random choice stays the same: one of the first two chart types. The test should click `R.id.fitnessChart` and check that a ContainerActivity starts with a `FitnessFragment` in its fragment manager. The same test also covers the UI demo button.